The biometric onboarding fragment's members injector marks its class and its injectBioAuthManager method with single-letter annotations from dagger.internal (e, w, k). Their meaning is unclear and they probably don't match anything in the Dagger library, so the file is hard to read and may not compile. It should use Dagger's real, readable annotation names, consistent with the other injectors.

Today BiometricAuthFragment_MembersInjector imports dagger.internal.e, k and w. It puts e and w on the class and k, with the field path string, on injectBioAuthManager. The rest of the file already uses the proper names, MembersInjector and javax.inject.Provider, so only these three annotations are odd. By role, e is the generated-class marker (DaggerGenerated), w is QualifierMetadata, and k, which carries the "BiometricAuthFragment.bioAuthManager" string, is InjectedFieldSignature. I'm using the same mapping in the sibling injectors: AppSecurityFragment, the transport-mode fragment and bottom sheet, VehicleStatusFragment and TabHostFragment. The last two also need dagger.g and javax.inject.c replaced with MembersInjector and Provider.

I could qualify the names inline, as some siblings do. Here I'll swap the imports instead to keep this file's style. The signature string and the direct assignment to instance.bioAuthManager stay exactly as they are, so bioAuthManager must still be non-private. The main check is that the module compiles against the real Dagger artifact. A test should confirm that injectMembers still sets bioAuthManager from authHelperProvider.